The venue screen has two problems. First, when Android recreates it (rotation, or the process being restored), the open tab's fragment cannot be rebuilt, so the screen breaks or comes back empty. Each of the events, information and photos tabs should come back with its content. Second, the information tab shows the venue's address as "street, state, city" when it should read "street, city, state" (for example "Los Angeles, California").

The venue tab fragments, such as VenueInfoFragment and VenuePhotosFragment, only have a constructor that takes a ZVVenue. When the activity is recreated, the fragment manager rebuilds each fragment reflectively through a public no-argument constructor. With no such constructor, the information and photos tabs cannot come back. The events tab probably has the same gap, so I need to check it too. VenueTabBarActivity already keeps the venue in its static venue field. The simplest fix is a public no-argument constructor on each fragment that delegates to the existing one with VenueTabBarActivity.venue. Moving the venue into fragment arguments would be cleaner, but it would touch every place that creates these fragments. The static field already holds the shown venue, so delegating to it keeps every call site as it is.

The address fault is in VenueInfoFragment's onCreateView branch. It builds the string as street, then state, then city name, so the city and state parts need to be swapped. The existing test expecting "California, Los Angeles" has to change to "Los Angeles, California".

For tests, I'll add one in VenuesTest. It sets VenueTabBarActivity.venue, builds the activity with Robolectric's ActivityController, and then for each of the events, information and photos tab buttons: clicks the button, settles, recreates the activity, and asserts that a fragment is present in tab_content_frame. This pins down that every tab survives recreation and not just the default one.